The icons in the category sort menu (success checkmark, zoom out, zoom in, settings) are passed to Icon as a painter, but the shared icon helper is moving to return vector images instead. The menu's icons need to keep rendering with their existing content descriptions once that switch happens, so the menu compiles and looks the same.

Each composable lambda in ComposableSingletonsMyCategorySortMenu builds an Icon by passing myIcon(path = ...) as the painter argument, with either an empty content description or a localized string from stringResource. Other files are probably changing so that myIcon yields an ImageVector rather than a Painter. If that is right, the painter calls here no longer type-check, because Icon takes vector images through its imageVector parameter. I could wrap the result to turn it back into a painter. But since Icon takes a vector directly, extra wrapping only adds noise at every call site, so I'll just switch the argument name.

The content descriptions, including the empty one on the success icon, and the drawable resources stay the same. Only the named argument changes, in all four lambdas (lambda_541254442, lambda_708472637, lambda_1502160582, lambda_302339124). Any other caller of myIcon in the project likely needs the same update, and I still need to check myIcon's new signature. A screenshot or UI test should confirm all four icons still render and keep their accessibility labels.